The adapter classes use misleading names. Constructor parameters such as main_activity and location_search_d1 don't say what they hold. The getters getArtist and getDuration return the "read" and "bookmark" fields. getView's last parameter is named arg2. Anyone reading or calling these adapters is misled about what each method returns. Names should match the data, with behaviour unchanged.

In LazyAdapter1 the constructor takes main_activity and location_search_d1 and assigns them to the activity and data fields. getArtist returns the "read" value of a row and getDuration returns the "bookmark" value. Those names look like leftovers from a music list and have nothing to do with this data. getView names its ViewGroup argument arg2, which hides that it is the parent. I want to rename the getters to getRead and getBookmark so they match their keys. I'll call the constructor parameters activity and data, which means the assignments need this. to reach the fields, and I'll rename arg2 to parent, the conventional name. The inflater lookup still calls getSystemService on activity, which is now the parameter, the same object as before.

This is a pure rename, so the fields, keys and returned values stay the same. Any callers of getArtist or getDuration on this class need updating. The same cleanup fits LazyAdaptergs, AlbumsAdapter's viewType parameter, and CategoryActivity's ListView field. A test should confirm getRead and getBookmark return the "read" and "bookmark" entries for a position, and that the build compiles with no stale callers.